On a trip's detail screen, choosing Alipay makes the app act as if the trip were paid as soon as the backend answers, even though the answer is only the Alipay order string and nothing has been paid yet. The reply to a rating goes down the same pay-success path. The trip should stay unpaid: the screen should still show "待支付", and the backend's reply should only be shown to the user as a message. The detail-jobs tests should check this, and they should return from coupon selection the way a real user does.

Two small Action1 callbacks, OnRateResultAction and PresenterMessageAction, take the string the backend answers and hand it to presenter.onPaySuccess. For the Alipay request that string is an order to be paid, not a receipt, and for the rating it is a plain reply. So the presenter runs its success handling for something that has not happened. I'll point both callbacks at ExpressDetailPresenter.showMessage, which simply passes the text to view.showError. I need to drop its private modifier so the callbacks can reach it, since they are separate classes. Package-private is enough, and it keeps showMessage out of the public surface. I'd rather not add a new "order received" method, because showing the text is all these paths need for now.

In DetailJobsTest the Alipay case currently waits for a "支付成功" toast, which pins the wrong behaviour. It should instead wait until ShadowToast's latest text contains "&subject=trip", which is part of the order string. It should still assert that mainStatus stays 3 and that "待支付" is on screen. String.valueOf guards against a null toast text before any toast has appeared.

The coupon test leaves SelectCouponActivity through a helper, backToTheDetail. That helper uses ReflectionHelpers to call performPause and performResume on the detail activity directly. That skips the real lifecycle and the select screen never finishes. I'll call onBackPressed on the select activity and wait for isDestroyed instead, so the detail screen resumes the way it would for a user. The helper and the ReflectionHelpers import then go away, replaced by ShadowToast.